The half-width/full-width conversion loops in Z25Activity carry a redundant char cast in their fall-through branch. When a character is neither converted to full-width nor to half-width, it is written back as (char) of a value that is already a char. The same pattern appears in several other classes in the project. These casts do nothing, but they draw static-analysis warnings and make readers wonder whether a conversion is intended. The wanted outcome is that these redundant casts are gone and every conversion gives exactly the same results as before.

Each conversion routine in Z25Activity walks a char array. Depending on the branch, it either shifts a character by 65248 between the ASCII and full-width ranges or leaves it alone. The "leave it alone" branch assigns the element to itself through an explicit (char) cast, for example c[i] = (char)c[i] or charArray2[i] = (char)charArray2[i]. The operand is already an element of a char[], so the cast is an identity conversion. It changes neither value nor type, and it reads as if something is being narrowed. The first method even carries a comment saying the cast does not alter the value, which confirms it is noise.

The cause is a copy-paste pattern repeated across many near-identical methods. Some of the copies work on charArray, char3Array, charArray3, charArray4, charArray6 and ascii. The fix is to drop the cast in each else branch and keep the self-assignment. Deleting the whole else branch would look tidier. I'd rather keep the change purely mechanical, though, and leave the control flow and the existing comments exactly as they are. Removing the branch can be a separate tidy-up.

I must not touch the casts that do matter. Expressions like (char)(c[i]-65248) and (char)(charArray3[i]+65248) produce an int from the arithmetic and need the narrowing cast to compile. The other classes show the same split. Compound assignments such as charArray[i] += 65248 narrow implicitly and never needed a cast. Plain assignments of a char literal or a char variable, like (char)'\u3000', (char)' ', (char) space or (char) m, are redundant in the same way and get cleaned there too. In capitalizeLead the cast is applied to char locals (space is declared char, and m is assigned into a char array). Where a cast is applied to an int variable, it would have to stay, so every non-literal operand needs its declared type checked before I remove anything.

As for edge cases, nothing changes at runtime. For a char operand, the cast and no cast give identical bytecode semantics. Characters outside the handled ranges are still written back unchanged. That includes the ideographic space branch, which stays as it is, and the boundaries such as '\uFF00' and '\uFF5F', which are strict comparisons. The bounds and the 65248 offset are not touched.

Beyond Z25Activity, the same cleanup applies to TextUtils11, capitalizeLead, CameraPathUtil2, Cc54Activity and isSpecialSymbolE. Other classes probably repeat the pattern too and still need a search, for example for "= (char)" followed by a bare identifier or char literal. Each hit needs a check that the operand really is a char and not an int.

A test should pin down that output is unchanged. It should convert a full-width string containing letters, punctuation and the ideographic space to half-width, and the reverse. It should also include characters outside both ranges, such as CJK text like "转化为全角字符", and assert they pass through untouched. Boundary characters just inside and outside the checked ranges are worth including, so any accidental change to a comparison shows up. Beyond that, the project compiling cleanly is the main check, since a wrongly removed narrowing cast would fail to compile.